When resetting a password on the forgot-password screen, a failed request just hides the loading dialog and shows nothing, so the user can't tell that it failed. Also, a successful reset can crash if the verification-code countdown was never started. Failures should show a message, and success shouldn't crash.

In ForgetPasswordActivity's request callback, onError only calls LoadingDialogShow.hideLoading(). The user sees the spinner disappear and nothing else: no error and no hint to try again. The fix is to show a toast in onError with ToastUtil.getInstance().showToast, the same helper the success path uses for "修改成功". The text will be "修改失败，请稍后重试" (change failed, please try again later). A generic message is fine here because onError gets a Throwable, not a server message.

On success, the code calls codeTimer.cancel() unconditionally before finishing the screen. codeTimer is probably created only when the user asks for a code, so it can be null if that never happened in this instance. I'll guard the cancel with a null check rather than start the timer eagerly, since the timer's lifecycle belongs to the send-code flow. Tests should cover two things: a network error shows the failure toast, and a successful reset with no timer started finishes without crashing.